The gift panel reports analytics event 636 through inline lambdas when a bag item or a gift is clicked. The project is moving every listener and callback registration away from lambdas to named callback types, and this panel should follow. The reported fields must stay exactly as today. For a bag item that is the prop name, pid and list position. For a gift that is its id and name. The point is consistent, named callbacks across the codebase.

Right now the bag-item click path calls trackEvent(636, …) with a lambda that forwards to fillBagEvent(bagItem, position, model). The gift click path does the same with a lambda that forwards to fillGiftEvent(configNew, model). Both helpers are private static and do the real work: they fill evtvalue, evtname and, for bags, listindex. Other files in the same effort turn lambdas into small named classes, for example the listeners in the follow fragment and the danmu adapters. So I am giving these two their own processor classes. Each one holds the captured prop and position, or the gift config, and implements whatever callback type trackEvent expects.

I could move the field-filling logic into the new classes. I would rather leave it in fillBagEvent and fillGiftEvent, where it is documented and unchanged, and have the processors delegate. GameDanmuAdapter already does this with a static applyEventName. The catch is access. The new classes cannot call private members, so both helpers have to become package-private. That means the processors must live in the same package, and I should check that they do.

Behavior should not change. The processors capture the same effectively-final values the lambdas captured, and the callback still runs inside the analytics client. fillBagEvent still dereferences propBag.getAttr() without a null check, even though the code nearby guards getAttr() elsewhere. That is not something to change here. A unit test should run each processor on a fresh LogEventModel and assert the fields. For a bag item, evtvalue is the attr name, evtname is the pid as a string and listindex is the position. For a gift, evtvalue is the id as a string and evtname is the name.